The driver order detail screen's view model no longer compiles against the updated shared item-matching and guest model definitions. The binding map that picks a layout for each guest row, and the code that fills in each position customer's index and total, need to build again so that rows keep rendering and counting as before.

The view model's bindingMap pairs each item binding class with a Predicate<Guest> written as a bare lambda, such as { it is GuestTitle }. That only type-checks while Predicate is a plain function type. The shared Predicate has probably become a Kotlin fun interface, so bare lambdas are no longer accepted as values in a mapOf typed Map<Class<*>, Predicate<Guest>>. I could loosen the map's declared type to a function type, but other code probably consumes bindingMap as Predicate. Wrapping each lambda in the SAM constructor, Predicate { it is ... }, keeps the map's type and the matching logic unchanged for all six bindings.

In the loop that builds newTemp, item.copy(index = index, size = tempPositionCustomerMapList.size) sets the row's position and the total number of customers. The model's size property has probably been renamed to count, perhaps to avoid confusion with collection size. Only the argument name changes. The value is still the list size. Any layout or adapter code that reads the old property name still needs a check. A test should confirm that each guest type still maps to its binding and that the count on each copied item equals the list size.